The color picker dialog works, but its field names are cramped, truncated abbreviations (colorPierVi, onClList, onCckListe) that make the class hard to read and review. The click listener is also declared with its fully qualified type even though DialogInterface is already referred to by its short name elsewhere in the class, and the OK branch uses a throwaway local for no clear reason. I'd like the class tidied so each name says plainly what it holds, with comments matching the new names. Behavior must stay exactly the same: same buttons, same callback, same color reported.

Today Colors_P_D builds a RelativeLayout, centers a Color_4 view in it, seeds that view with initialColor, and wires both the OK and Cancel buttons to one shared DialogInterface.OnClickListener that tells them apart by the which argument. On BUTTON_POSITIVE it reads the view's current color into a local and passes it to the caller's OnColorSelectedListener. Nothing is functionally wrong. The problem is readability: the fields colorPierVi, onClList and onCckListe look like mangled forms of real names, and a reader has to decode them to follow the flow.

I'll rename them to colorPickerView, onColorSelectedListener and onClickListener. The constructor parameter shares its name with the field, so the `this.` assignment stays and simply gets the new name on both sides. The listener declaration already uses DialogInterface by its short name inside the switch, so the type is clearly imported. Writing the field type as plain DialogInterface.OnClickListener makes it consistent, and there is no name clash with View.OnClickListener here. I'll also fold the selectedColor local into the direct call. That keeps the read of colorPickerView.getColor() at the moment OK is pressed, which is the behavior the existing comment insists on, rather than capturing initialColor.

All the fields are private, so the renames don't reach outside this class. The Javadoc and the inline comment mention the old names, so they need updating, or they will point at identifiers that no longer exist. The public constructor signature keeps its types and parameter order, so callers are unaffected. Renaming the parameter changes nothing for Java callers. I'm deliberately not touching the missing null check on the listener or the deprecated FILL_PARENT constant. Those would be behavior or API changes, and they don't belong in a rename.

A test should pin the behavior down. Construct the dialog with an initial color, change the picker's color, press OK, and assert the listener receives the changed value, not the initial one. Press Cancel and assert the listener is never called.